The main list screen of the app, and the detail screen alongside it, are hard to read and maintain. View visibility is set with bare numbers like 0 and 8 instead of named constants. View lookups carry casts that are no longer needed. Background tasks are started with empty arrays passed explicitly, and the share intent has a meaningless variable name. I want this code made readable and idiomatic without changing behaviour. The page loading, ad display, progress indicator and share action must all work exactly as they do now.

Right now RunActivity toggles its progress bar and banner with setVisibility(0) and setVisibility(8). Anyone reading showProgress or hideProgress has to know that 0 means visible and 8 means gone. The tasks PageLoadTask and ConfigTask are started with execute(new String[0]). The findViewById results for the toolbar, grid view and progress bar are cast explicitly. The page number is boxed by hand with Integer.valueOf before it goes into String.format. The share branch of onOptionsItemSelected uses a local called intent2, named only because an earlier branch already took intent. None of this is wrong, but it all hides intent. DetailActivity has the same patterns, so I plan to clean both the same way.

I am keeping this a pure readability pass. View.VISIBLE and View.GONE are the constants those numbers stand for, so the ints passed stay identical. Since execute is varargs, calling it with no arguments builds the same empty String array. In the String.format call, autoboxing of RunActivity.this.page++ yields the same Integer that Integer.valueOf produced. The post-increment stays, so the first request still formats the current page and the counter advances afterwards, as the comment above it describes. Renaming intent2 to shareIntent touches only that branch. The action string, category, subject and text extras, the type and the chooser title all stay the same.

I considered going further, for example switching the literal action and extra strings in the share intent to the Intent constants. That would also be fine, but I am keeping the scope to names, casts and magic numbers so the change stays easy to review. I am not touching the ad setup either. Calls like new AdRequest.Builder().a() and AdSize.g have unclear names, but I have nothing here that would let me rename them with confidence.

There are two things to check. Dropping the casts on findViewById only compiles if the compile SDK and support library provide the generic signature, which is probably true for this project but needs a look in the build configuration. Using View.VISIBLE and View.GONE needs android.view.View imported in RunActivity. It is probably already imported for the item click and scroll callbacks, but I should confirm that. In DetailActivity, I am adding imports for ActivityCompat and PackageManager, and the ActivityCompat import lets the fully qualified requestPermissions call be shortened. I am also replacing setProgressStyle(1) with ProgressDialog.STYLE_HORIZONTAL, which is the constant for that value.

Since behaviour should not move, the edge cases are the existing ones, and I must not disturb them. The endReached flag is still set before PageLoadTask starts, so repeated onScroll calls do not start a second load. An empty page still leaves loading stopped. A failed fetch still retries the same page on the next scroll, because the page counter is handled exactly as before. In the ad branch, loadInterstitial is still called only when there is a non-empty banner id, and the banner is hidden otherwise.

A test should pin down what a reader would assume from the new names. The progress bar should be VISIBLE while a page loads and GONE after. The banner should be VISIBLE with an ad id and GONE without one. Successive loads should request the URL for page 1 and then page 2. The share chooser's intent should carry the same action, category, subject, text and text/plain type as before. If these hold, the cleanup has not changed anything users see.